The outbound communication screen no longer builds against the current way the app-wide Application singleton is reached. It should reach it the same way the rest of the code now does, so that it compiles again. Sending messages, the "must specify text" warning and the follow-up message sync must all behave as before.

This fragment reaches the singleton as the Kotlin property `Application.instance` in two places. The first is the click handler, where it shows the `R.string.must_specify_text` toast when the text is empty and no recording file exists. The second is after a reply is received and parsed, where it builds a `MessageSyncWSAsyncTask` with argument 4 and executes it. The callers being touched alongside this one, in both Kotlin and Java, all call `Application.getInstance()`. So the accessor is probably now an explicit static method, and the property form no longer resolves. I could keep the old syntax working with a Kotlin-side alias. I'd rather have one access style everywhere than two names for the same object.

Behaviour should not change. The same application context goes to the toast and to the sync task, and the early `return@setOnClickListener` and the `ret = true` path stay as they are. Every other `Application.instance` use in the project still needs checking and converting. The `STPExecutor` → `stpExecutor` rename elsewhere is a related cleanup to watch for. A test should confirm that the project builds, that sending with no text and no recording shows the toast, and that a parsed reply still starts the message sync.